When a cooking facet that was disabled, showing a single forced value, becomes selectable again, its caption keeps that old value instead of going back to the empty criteria text. Users may mistake the leftover value for a choice they made. The caption should reset whenever the facet is re-enabled.

In enableFacet, the caption goes back to R.string.recipes_foodcooking_empty_criteria only when facetText.isEnabled() is false, so the check relies on the TextView itself to show whether the facet was disabled. The stale caption suggests that the inner TextView's enabled state never records this. Probably the disabling path switches off the caption row returned by getLayoutTextViewForFacet and leaves the inner TextView enabled, so the condition is never true and the reset is skipped. I still need to look at the disable code to confirm which view it changes.

The fix is to base the check on the enabled state of getLayoutTextViewForFacet(facet), while still writing the text into facetText. The other option, also disabling the inner TextView when the facet is disabled, would spread the same state across two views that could drift apart. A test should disable a facet so it shows a forced value, re-enable it, and expect the empty criteria text. A facet that was never disabled should keep its current caption.